CanvasPainter exposes two public methods, setTextSize and restoreTextSize. Both set the paint's text size and return the previous size, so they are exact duplicates. Callers pick one or the other arbitrarily, which makes the API confusing and the code harder to follow. The painter should offer a single way to change the text size, and every caller should use it.

restoreTextSize reads the current size from paint.getTextSize() as an int, calls paint.setTextSizeValue with the new value, and returns the old size. Its own comment says it has the same effect as setTextSize. setTextSize ends the same way: it calls setTextSizeValue( size ) and returns nOriSize. The duplicate probably survives only because the name "restore" reads better at the end of fitText. I'll keep setTextSize because its name describes what the method does in every case, and delete restoreTextSize. The alternative, keeping restoreTextSize, would suggest an undo-only meaning it doesn't have.

Inside CanvasPainter, the call sites in the fitted-text drawing path and in fitText's shrink loop and fallback all switch to setTextSize. IndicatorPanel also calls restoreTextSize(bounds.bottom) and keeps the returned old size, so it has to move too. Any other callers across the project still need a search. Behaviour should not change. A test should check that setTextSize returns the prior size and that fitText leaves the original size in place when no fit is found.